In SmartablesActivity, the field holding the HeartToHeartTalkListlimp instance is named signInTolimp. That name looks copied from a sign-in screen and tells a reader nothing about what the field holds. The field should be named after its type so the activity reads honestly. This matches the cleanup being done across sibling activities.

In SmartablesActivity, createPresenter builds a HeartToHeartTalkListlimp, stores it in a package-private field called signInTolimp, and wraps that same instance in an ILibPresenter. Nothing about the object is sign-in related, so the name misleads anyone tracing which data source backs the screen. The same misnaming appears in ChoiceConsumablesActivity, SmartLogActivity, AccessControlAttendanceLogActivity and SmartListActivity. Those get renamed to match their types, such as heartToHeartTalkListlimp, homePagelimp and smartListlimp. Where an adapter name is similarly off, it gets renamed too.

Here I rename the field to heartToHeartTalkListlimp and update its assignment and its use in createPresenter. The behaviour stays identical: the same constructor arguments and the same presenter wrapping. The field has no access modifier, so I still need to search the rest of this class, and probably the package, for any other reference to signInTolimp. If I miss one, it shows up as a compile error, not a runtime change. There is no logic to test beyond the build succeeding and the screen loading as before.